The CameraSupportUtils class is full of leftover noise that makes it hard to read and review. Its constructors allocate collections and throw them away. The encoder configuration for kind 1 juggles a reused raw Class variable and temporary encoder locals. One method compares a package name and ignores the result, and it also assigns null to a variable that is already null. Elsewhere there are redundant casts, redundant parentheses and a StringBuilder chain where plain string concatenation would do. Please clean these up so the class reads clearly, with behavior, registered encoders and error messages unchanged.

Reading through CameraSupportUtils, I keep tripping over statements that do nothing. The method that sets up the deferred-component LogSink ends with a bare `new HashMap<>()`. The no-arg constructor ends with `new ConcurrentHashMap<>()`, and the SharedRegistry constructor ends with `new CopyOnWriteArrayList<>()`. None of these objects is stored, so each is pure garbage. The same goes for the `new HashMap()` just before `return new SchedulerConfig(clock, configs)`. In the service-binding method, `"com.google.android.gms".equals(packageName)` is evaluated and discarded. After the STOPPED-package check, `if (executor == null) { executor = null; }` is a no-op. I intend to delete all of these. The only side effect any of them has is allocation or a pure equals call, so removing them cannot change what the class does.

The kind-1 branch of `configure(EncoderRegistry)` is the worst to read. It reassigns a raw `Class type` variable and creates locals such as `firstEncoder` and `secondEncoder` that each hold a static `a` instance. Tracing it gives six pairs: q7 and g5 get x4.a, i90 and c6 get a5.a, vi and l5 get y4.a, c2 and d5 get w4.a, h90 and b6 get z4.a, and nc0 and e6 get b5.a. I want to write these as twelve direct `registerEncoder(X.class, Y.a)` calls. The order must stay the same, in case the registry treats a later registration of the same type differently. The encoders are static singletons, so reading `x4.a` twice returns the same instance the local used to hold. An alternative would be to keep the locals with better names. The pairs are already obvious, though, and dropping the raw `Class` also removes an unchecked-generics warning.

Several smaller rewrites belong in the same pass. The API-28 check for physicalCameraId builds its message with an explicit StringBuilder. Plain concatenation reads better, and I have to make sure the text stays exactly the same. The old chain appended the int 28 and the char `')'`, so the literal must read " (requires API 28)". The zip-entry loop casts `entries.nextElement()` to ZipEntry, but `entries` is already typed `Enumeration<? extends ZipEntry>`, so the cast is redundant. The split-path array uses `new String[(splitDirs.length + 1)]`, and the extra parentheses can go.

Once the constructors stop allocating, `ConcurrentHashMap` and `CopyOnWriteArrayList` are unused imports, so I remove them. `HashMap` is another matter. I need to check whether it is still used elsewhere in the file before touching its import, and I leave `Executor` in place because it is still a parameter type. Other files in the cleanup may have similar leftovers, but each of those needs its own look.

A few edge cases need care. Removing the executor no-op must not change what gets passed along on API 29 and up: when the caller passes null, it stays null. The STOPPED-package check and its `return false` stay as they are. In the SchedulerConfig builder, the "Not all priorities have been configured" path still logs and returns null.

For tests, the encoder registration deserves a check with a recording EncoderRegistry. It should confirm that kind 1 registers exactly those twelve type-to-encoder pairs in that order, and that the default branch still maps ww1 to oj1.a. A test running below API 28 with a physicalCameraId set should assert the exact IllegalStateException message. A zip-listing test with a few matching entries should confirm the names captured by the pattern are unchanged.